The SignIn activity and several sibling screens (Signed, SignUp, ManagementPassword, forget_password) each install a process-wide crash handler in onCreate and never take it back. After the screen is destroyed, its handler stays the process default and keeps a hold on the dead activity. Each screen should give the process back its earlier crash handler once it goes away, and leave alone any handler installed later by another screen.

Right now onCreate passes an anonymous Thread.UncaughtExceptionHandler straight to Thread.setDefaultUncaughtExceptionHandler. That handler captures the handler that was in place before it and, once it has done its own work, probably hands the crash on to it. Nothing ever resets the default, so the anonymous instance, and through it the activity, outlives the screen. Every new screen also wraps the previous one's handler, so the chain of references grows. I want to keep a reference to the handler that was in place before (previousHandler) and to the one I install (crashHandler). Then onDestroy can put back the earlier handler. Clearing the default to null would also drop other reporters that were installed before this screen, so restoring the saved one is better.

The key edge case is ordering. If another activity replaced the default after this one, restoring unconditionally would wipe out that newer handler. So onDestroy restores only when the current default is still our crashHandler, checked by identity. If crashHandler was never assigned, the check also does the right thing. The same pattern goes into all five activities so they behave alike. A test should open two screens, destroy the first, and check that the second's handler stays in place. It should then destroy the second and check that the original default is back.